PlayerResetAction, like many other callbacks and composable bodies in the project, returns its unit result through an unclear field, `p3.x_2.a`. Each branch of its switch should return the standard Kotlin unit value, so that these callbacks read plainly and are consistent across the codebase.

In `PlayerResetAction.a()` I switch on `mode`. Modes 0 and 2 call `appComponent.playerController.reset()`. Mode 1 and the default case push `ResetSignal.INSTANCE` into `playerController.stateFlow` through `g(null, ...)`. Every branch then returns `p3.x_2.a`, a name that tells a reader nothing. The same pattern appears in the other `B3.a_2`, `c_2`, `e_2`, `f_2` and `g_2` implementations, such as `StateAction`, `PinPadScreen` and `ChannelListContent`. So I am making the same change across those files rather than only here.

In each branch I return `kotlin.Unit.INSTANCE` and leave the reset and emit calls as they are. The return type stays `Object`, so callers are unaffected, provided they do not compare the result by identity against `p3.x_2.a`. That still needs a look. A test should check that each mode still triggers its reset or signal and returns `Unit.INSTANCE`.